The shared test base stops the home screen's banner timers and the search bar's scroll watch before every test starts. Under Robolectric those threads' sleeps return at once and would flood the main looper otherwise. As a result, no test can see the home screen behave as it really does. Banners never advance on their own, and the scroll watch never runs. I want these background loops to run during tests at their real pace, without flooding the looper, and to be stopped cleanly once each test finishes so they don't leak into the next one.

Right now `startServer` calls `GuangGaoLunBo.ondestroy()` and `PageShouYieSouSuoLan.SouSuoDistroy()` before anything else, the same calls the app makes when the main screen is destroyed. The comment explains why: under Robolectric the threads' sleeps return immediately, so they would post to the main looper without pause. The cost is that every test runs with the carousel and scroll watch already shut off. `stopServer` then waits up to 10 seconds for leftover "Thread-" threads, skipping those in `running` and those that `waitsForGood` accepts, and then stops the server.

The real cause is the clock, not the threads. Robolectric's `SystemClock.sleep` only moves its own clock forward, which probably leaves a banner timer spinning. So I'll give the base class a shadow of `SystemClock` that extends `ShadowPausedSystemClock` and overrides only `sleep`, making it a genuine `Thread.sleep`. If the sleep is interrupted, it puts the interrupt flag back so the app's loop can notice. The rest of the paused-clock behaviour stays as it is. I'll register the shadow with `@Config` on the abstract base so every subclass gets it. I'd rather do this than change the app's threads to call `Thread.sleep` themselves, because the app should not be bent to suit the test runner.

Once the loops are allowed to run, the stop calls move from `startServer` to the top of `stopServer`. That way they run before the wait on "Thread-" threads, and the timers and scroll watch can end within that wait. There is one catch. `ondestroy` presumably sets a stop flag, and that flag is probably shared state. If `set_start` doesn't clear `isStop`, a banner built in a later test would stay frozen by an earlier test's teardown. So `GuangGaoLunBo.set_start` also has to reset `isStop` to false. It's also worth checking how quickly a sleeping timer notices the stop, because a long interval could use up the 10-second wait.

Tests should check two things. First, a banner advances on its own after its interval, while the looper stays responsive. Second, after a test finishes, no banner or scroll-watch thread is still alive when the next test starts.